Two problems in the SDK environment setup. First, calling the init method more than once registers a second logging adapter each time, so every SDK log line shows up two or more times. Init should be safe to call again without stacking adapters. Second, calling setHttpPort before any domain business name has been set crashes, because the domain URL is built from a null value. Changing the port should still rebuild the user and device URLs. It should leave the domain URL alone until a domain business name exists.

Right now init builds a new AndroidLogAdapter on every call. It uses a PrettyFormatStrategy tagged "CloudSdk", overrides isLoggable to return openLog, and passes it to Logger.addLogAdapter. Logger probably keeps a list of adapters, so a second init adds a second adapter and each message prints twice. I'll store the adapter in a static field and only create and register it when that field is null. Since isLoggable reads openLog on every call, one adapter still follows runtime changes to openLog, so nothing is lost by keeping it. I could clear Logger's adapters before adding instead, but that would also remove adapters the host app registered itself, so a guard on our own instance is the narrower fix.

In setHttpPort, the domain URL is built with httpBaseHost.replace("{business}", domainBusiness). When domainBusiness is null, String.replace throws a NullPointerException, before the code ever gets as far as the concatenation. So I'll only rebuild httpDomainFullHost when domainBusiness is non-null. The user and device URLs still get rebuilt, and I'll update the comment so it no longer says all three URLs are rebuilt. Where domainBusiness gets set, and whether it is rebuilt with the current port at that point, still needs a look. I'm assuming userBusiness and deviceBusiness are always set; I'm not changing those.

Tests should check that calling init twice produces a single log line per message and that toggling openLog still works. They should also check that setHttpPort with domainBusiness unset does not throw, that it updates the user and device hosts with the colon-normalized port, and that the domain host is rebuilt once a domain business exists.